The join-agency screen tracks its state in two places: one status for searching for agencies, and a separate access-request state for sending a request to join. These can drift apart, and the screen's status cannot show that a request is in flight, has been sent, or has failed. The join screen should have one status that covers searching through requesting, so the UI, the request sheet and the request toast all read the same value.

Today case 5 of TaskCoroutine builds and resumes with its result cast to viewmodels.AccessRequestState. When the state is REQUESTED it shows "Request sent" and runs the callback. On ERROR it shows "Error requesting access". Any other state shows nothing. JoinAgencyViewModel keeps a separate requestState flow that starts at IDLE, alongside its JoinStatus flow that only knows SEARCHING and READY. I am folding the request states into JoinStatus as REQUESTING, REQUESTED and ERROR. requestState then becomes a view of the same status flow.

I am keeping the old name as a typealias of app.di.JoinStatus rather than deleting it, so any sender still using AccessRequestState keeps compiling. Still, I am switching the casts here and in the compose sheet lambda to app.di.JoinStatus directly. There is no IDLE any more, so SEARCHING and READY fall through to the branch that shows nothing, which matches the old IDLE behaviour. Anything else that compared against IDLE needs a look. A test should pin down that only REQUESTED triggers the callback and the "Request sent" toast, that ERROR shows only the error toast, and that the other statuses show nothing.